AccountActivity still calls unclearly named methods, `lite_case` on the account adapter and `LogUtils.lite_class` for logging, where the standard adapter and logging APIs are expected. Tapping a row's child views should behave as intended and the debug logs should use the normal calls, so the screen is readable and maintainable.

In `initListeners`, `accountAdapter.lite_case(...)` receives the lambda that forwards to `onItemChildClick(adapter, view, position)`. The lambda's shape, with adapter, view and position, matches BaseQuickAdapter's child-click listener, so I read `lite_case` as `setOnItemChildClickListener`. `onItemChildClick` switches on `R.id.add` and `R.id.bg` and logs "OnItemC" through `LogUtils.lite_class`, which acts as a plain debug log. Other files in the project are moving the same calls to `LogUtils.d` and to the real RxJava and adapter names, for example `getHeaderLayoutCount`. I want this file to follow them instead of wrapping or aliasing the odd names.

The change is a rename only. The switch logic stays the same, including the `getStatus()` "1" check that blocks selection and the channel-type 4/5 branch. A quick check should confirm that tapping `add` and `bg` in a row still reaches `onItemChildClick`, that the "OnItemC" debug output appears, and that rows with status "1" stay unselectable.